The settings tests carry their own copy of the device. BMSettingsTest defines a private geocoder that knows three places, even though the suite already has a shared geocoder for the device. It also sets the SIM-based (OMC) build property by hand in its setup, and other test classes repeat that same line. As a result, the picture of "the device the app runs on" is spread across files and can drift between them. I want one shared description of the device that every test starts from. Each test should still state which places the geocoder knows.

Today BMSettingsTest registers a nested shadow of Geocoder through its @Config. The shadow keeps a static, final list of three addresses and fills it once in a static block. It reports the geocoder as present, answers name lookups by a case-insensitive substring match capped at maxResults, and answers point lookups by sorting the places by straight-line distance and taking the first maxResults. Separately, setUp calls StartApp.setUpDevice and then sets "ro.simbased.changetype" to OMC itself, with a comment saying the guidance clips are the app's raw resources. The same two lines sit in BMAboutPageActivityTest and SettingsFragmentTest.

The duplication is the problem. The suite already has a top-level DeviceGeocoder with a mutable static addresses list and a distance-sorted getFromLocation, so BMSettingsTest is carrying a second model of the same device. The OMC property belongs with the other device properties, such as the bike-mode CSC and the SIM state, so I am moving it into StartApp.setUpDevice and documenting it there. Then each test class drops its copy. While I am in setUpDevice, I am also clearing the cached BikeModePrefs preferences and the SpeedDatabase instance, so each test gets a fresh app process rather than what an earlier test opened.

To switch BMSettingsTest to the shared shadow, the shared one has to cover what the settings screens use. The nested shadow's isPresent returned true. Without that, the address screen would probably treat the geocoder as missing, so I am adding isPresent to the shared DeviceGeocoder. The address search also relies on getFromLocationName. I need to check whether the shared shadow already answers name lookups, and add the same substring behaviour if it does not. Otherwise the search tests would get nothing back. I am choosing to extend the shared shadow rather than keep a second one registered in this class, because two shadows of Geocoder with different data is exactly the drift I want to remove.

The shared addresses list is static and mutable, and other test classes use it. So BMSettingsTest's setUp has to clear it and then add its three places: Market Street and Lake Road in Springfield, and Hill Street in Shelbyville, at the same coordinates as before. Without the clear, places left by another class would show up in the results or change which place is nearest. The place helper becomes a private static method of the test class. Its addresses keep Locale.UK and a single address line, so assertions on the line text still hold.

The existing BMSettingsTest cases are the check. They should pass unchanged: the address screen finds places by name, picks the nearest place to a point, and plays the OMC guidance clips from raw resources, now with the property coming from setUpDevice. BMAboutPageActivityTest and SettingsFragmentTest should also keep passing without their local OMC line. That confirms setUpDevice really is the single place that describes the device.